The shop order list is built on model classes with misspelled, unclear names: GtorderlisBean and GtorderlistData. Other beans have the same problem, such as BiayouBean, AchoolBean, tTaccounts and MediadataliData. These names are hard to find and easy to confuse. I want the shop order types, and their siblings, renamed so that they match the screens and adapters that use them. Behaviour must not change.

ShopOrderAdapter binds rows from GtorderlisBean. ShopOrderFrg parses the order-list response into GtorderlistData, which holds a PageBean pagination and a List<GtorderlisBean>. Nothing about the data is wrong. The names just don't say "shop order list", and "lis" reads like a typo. I'm renaming the bean to ShopOrderlistBean and the wrapper to ShopOrderlistData. That matches ShopOrderAdapter and ShopOrderFrg. It also keeps it clearly apart from GetorderlistData, which the fragment still imports for something else. Beyond the rename, the adapter needs only its generic type, constructor list type and convert parameter updated.

It's a pure rename, so the fields and accessors stay as they are: getType, getOrderstatus, getGoodname and the rest. Fastjson maps by property name, not class name, so JSON.toJavaObject should bind the same response without changes. The same sweep covers BaoyouBean, SchoolBean, TjaccountsBean and MediadatalistData, along with their users: the adapters, RenMaiAct, GetcontactsBean, SchoolData and SchoolFrg. Any other references still need a grep. The check is to confirm that the project compiles and that the order list still parses and shows names by type as before.